The injection factories, including the one for AuthJSONMapper, depend on types with unclear names: they take an a_2 provider and implement e_2. That makes the code hard to read. I want them to refer to the dagger.internal Provider and Factory types so the dependency wiring is clear, while behaving exactly as before.

AuthJSONMapper_Factory stores a provider of type a_2, takes one in its constructor and in its static create method, and implements e_2. On every get() it calls contextProvider.get(), casts the result to Context and builds a new mapper through newInstance. Nothing about that logic needs to change. What I need to change is the types: the imports of L9.a_2 and o9.e_2 give readers no clue that these are the Provider and Factory abstractions. I will switch to dagger.internal.Provider and dagger.internal.Factory and leave the body of get() as it is.

Because the factories share these types, this cannot be done for one file alone. SKUUtil_Factory, the favorite repository, use case and data source factories, YLAuthViewModel_Factory, and the page and space view builders all need the same swap. That includes the Map value type in the builders' newInstance signatures. Callers that pass providers into create() probably also need to be checked. A test should confirm that get() still reads the context provider on every call and returns a new AuthJSONMapper each time.